When a user starts downloading a pack theme from the theme detail screen, nothing shows the download's progress. The download runs in the background, and the user sees no percentage and no loading state. The progress sheet should open by itself when a pack download starts, and only one sheet should be on screen at a time.

Today the download path in ThemeDetailActivity stores the url on the pack view model and calls PackThemeDownloadService.startDownload. It then records analytics. The DownloadProgressDialogFragment sheet already tracks progress broadcasts and applies the theme, but nothing opens it from this flow. So I will show the sheet right after startDownload, using the support fragment manager and the tag "download". Before showing it, I check findFragmentByTag("download"). If the user taps the action again, or a sheet from an earlier tap is still attached, that check stops a second sheet from stacking on top. Opening it here, where the url has just been set, also means the sheet should be following this pack's url.

The test should stop building the sheet by hand. It should click tvAction, idle the looper, and fetch the fragment by its tag. It then checks "0%", a visible loading bar, and a hidden action button. It should also confirm that a progress broadcast for a different url does not move the sheet.